The main menu tests check only an agent's home grid. Two things are not covered. One is that the agent's "互動訊息" tile should open the chat list. The other is how a buyer's grid should look and behave: it should offer publishing ("刊登服務") and hide effect tracking ("成效追蹤"). When a buyer whose phone is not verified taps "我的預約", confirming the prompt should lead to phone verification. Without these checks, role-specific menu behaviour can regress unnoticed.

The existing test in MainMenuFragmentTest opens MainPageActivity as an agent and clicks grid entries. The last one it checks is "成效追蹤", which should start ItemEffectActivity. I can add a click on "互動訊息" to the end of that walk and assert that ChatListActivity2 starts, using the class name rather than a string literal. That means importing ChatListActivity2.

The buyer case needs its own test. I store a different member, mei@example.com, with Sessions.storeMember. The other test changes treat her as the buyer beside 王先生. Then I open the page and take fragment 0's view. From there I assert that "刊登服務" is found and that "成效追蹤" is not, so the grid really differs by role. Her phone is probably unverified, so tapping "我的預約" should raise a dialog rather than start the booking screen. I press its positive button and assert that the next started intent carries act "member/verify". That matches how MainPageActivityTest now checks the left menu's verification gate for an unverified sub-account. The fixture data for this member and her verification state live elsewhere and still need a look to confirm she is stored as unverified.